In CheckGoodsFragment, the two private helpers that build the random goods selection are named getsysout and getsysoutMore. The names say nothing about what the methods do, so anyone reading the random-selection branch has to open each method to follow it. Rename them so each name describes its job, with no change to behaviour.

When goodsNum is below typeNum, the selection branch calls getsysout(typeNum, goodsNum). Its comment covers the case where there are fewer goods kinds than default options. It makes a Random and an extraNum, probably to spread random counts over the goods. When goodsNum is above typeNum, it calls getsysoutMore(typeNum, goodsNum), which uses a Random and regenerates any duplicate number, so it picks distinct random indexes. The equal case sets initial values inline. Neither old name says any of this, and "sysout" suggests printing.

I'll rename them spreadRandomCounts and pickRandomIndexes, which describe what each does. I keep the signatures, parameter order and bodies exactly as they are, since this is only about readability. I could add longer comments instead, but the existing Chinese comments already describe the cases, and the names are what callers read. Both methods are private, so the only callers to update are the two in the same branch. Still, I should search the project for any reflective or string use of the old names. Tests don't need new assertions. The existing behaviour for the less-than, equal and greater-than cases should still pass unchanged.